The login flow lacks tests for three user-visible paths. The first is one-tap login through the mobile carrier, where the phone number comes from the gateway token. The second is automatic login on the next start using the saved session. The third is binding a phone number to an account after logging in with a password. Each should be covered end to end so that a regression in any of them is caught.

The existing login tests cover password and SMS logins ending in `assertLoggedIn`. Nothing covers carrier one-click login, the saved-session restart, or the bind-phone screen. For the carrier path I need a way to feed a gateway token into `JVerificationInterface` before the game starts. A test-only setter on that stub is probably the least intrusive option, and faking the whole verification SDK would be heavier. After `startGame()` the test should show the user logged in under the mobile number, with `HSUserInfo.getCurrentUser().getMobile()` matching it. For the restart case, I log in by SMS, close everything, and remove the cached "uid" from `SPUtils`. Then I check that startup still shows "正在登录" in `account_name` and ends logged in. That proves the auto-login does not rely only on the cached uid.

For binding, I create a password account through `StubServerProcess.call("addUser", ...)`, log in, then fill in phone and code on the bind screen. The SMS is sent asynchronously, so I wait with `runUntil` until the stub server has a code. I wait again until the latest toast reads "绑定成功". The final assertion checks that the server's `user` lookup by mobile returns the current uid. The stub server probably needs a `user` query command, and the bind view needs its `phone`, `getCode`, `code` and `bind` ids reachable; both still need a look.